In the Shorts feed, a video-list reply with fewer than three videos stops the swiper from wrapping only when the user steps forward. A short reply to a step back, or to the wrap back to the end, still reads a third video that isn't there and leaves circular swiping on. Every direction should handle a short reply the same way. String entries in the reply should not count as videos.

In VideoListCallback, a loop runs over the reply and turns page.circular off if it sees a string entry. The branches after it copy from outList[2], the third entry that is not a string, into page.outList. One branch already guards this. When end < 3 it sets page.circular to false and returns, which also leaves page.changeIndex unchanged and skips videoStatusPlay. Two gaps let the read through. First, end still counts string entries at that point, so a reply of two videos plus a string passes the guard even though outList[2] does not exist. Second, the branches for page.changeIndex - current.element equal to 1 and to -2 have no guard at all, so a short reply there goes straight to outList[2].

I'll reset end to outList.length right after the loop. That way every existing end < 3 check measures objects only. I'll also put the same guard at the top of the 1 and -2 branches, with the same early return and the same effect on changeIndex, rather than a separate length check inside each copy. The stale comment saying end counts strings has to go. A test should cap the server's reply at two items and swipe back, then check that circular is false. It should also step forward with the full list, cap again, and swipe back once more, to cover the second direction.